The cart badge on the tab home screen works, but the code behind it is very hard to read. The badge field and the code that creates it use a class named `p.a.a.c`, with fields and methods whose names give no meaning (`a_5`, `E`, `a(...)`, `b(...)`). The same short name is even reused for unrelated jobs such as setting the count and turning off the shadow. The badge should be typed and driven through the badge view's meaningful API, so its colour, shadow, gravity, offset and binding are readable. Its visible behaviour should stay exactly the same.

Today `TabHomeActivity` keeps the cart badge in a field typed `p.a.a.c`. When a badge already exists, it updates the count with `badge.b(appCartCount)`. Otherwise it builds a new one. It sets `a_5` to 0xFF2184DC and gives `E` a SRC_IN xfermode. Then it calls `b` twice, once with the count and once with `false`, and `a` three times, for gravity, for the offset, and for the cart nav target. The names are unclear and the overloads of `a` and `b` hide what each call does, so anyone reading or changing the badge has to guess. The cause is simply that nothing in this code names the real badge type or its methods.

I'll retype the field and the local as `QBadgeView`, which probably comes from the `q.rorbin.badgeview` library. Each call maps to its named counterpart: `setBadgeNumber`, `setShowShadow(false)`, `setBadgeGravity(Gravity.TOP | Gravity.START)`, `setGravityOffset(badgeOffsetX, badgeOffsetY, false)` and `bindTarget(cartNav)`. The colour and paint writes go to `mColorBackground` and `mBadgeBackgroundPaint`. I'm keeping those as direct field writes, followed by `invalidate()`, so the result matches what the code does now. I still need to check that these fields can be reached from this class and that they are the same state the old fields were.

Anything else that touches `activity.badge` has to move to the new names too. `TabIconLayoutListener` currently calls `setOffset`, and that becomes `setGravityOffset` with the same arguments. Other callers still need a look. A test should check that a first call with no badge creates one bound to the cart item. It should have colour 0xFF2184DC, no shadow, top-start gravity and the computed offsets. A later call should only update the number on the existing badge, and a layout change should move the offset through the listener.